When a paired-values field is read back from XML into the fixed-length layout, an XML value equal to the default's text ("other") should not come out as the default marker. It should pass through like any unmatched value ("zz"), written and truncated to the field width, so round trips stay sensible.

The paired definition "A=alpha=B=beta=&DEFAULT&=other" maps legacy codes to XML names, and the default entry supplies "other" for any legacy code that is not listed. On the way back, the reverse lookup probably builds its table from every pair, including the default one. That would make "other" resolve to the literal &DEFAULT& marker, which the 3-character field would then truncate and write into the record. The default has no real legacy code behind it, so it cannot be reversed. An XML value that matches only the default should be treated the same way as one that matches nothing: it passes through unchanged.

The fix belongs in the reverse mapping. It should skip the default marker and leave the forward direction alone. Matching stays case-insensitive, so "Alpha" still maps to "A". The test pairedValuesMapXmlBackToLegacy gets a fourth row, "other", and expects "oth". That pins down both the pass-through and the truncation to the field width, alongside the existing "zz" case.